In the image gallery, a row with no picture URL hides its image. When that view is later recycled for a row that does have a URL, the image stays hidden, so some pictures never appear. Separately, tapping Save shows "Photo saved" even when nothing was written because storage permission is missing, which misleads users. Reused rows should show their pictures, and the toast should appear only after a real save.

Today onBindViewHolder in ImageAdapter loads a URL into imageViewHolder.image for rows that have one. For rows without one, it takes the else branch, and the existing comment says that branch hides the image. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder once bound to a URL-less row keeps its image gone. Resetting visibility to VISIBLE in the URL branch is the direct fix. Both branches then fully determine visibility, which is the usual rule for recycled views.

saveBitmap returns void, and it writes only when StoragePermissionHelper.checkWriteStoragePermission passes. The caller cannot tell success from a silent no-op. I'll make it return a boolean: true after photoCount is incremented, false otherwise. SaveListener can then show "Photo saved" only on true, and it should also skip saving when the row has no BitmapDrawable yet. A test should bind one holder first to a URL-less item, expecting GONE, and then to an item with a URL, expecting VISIBLE. Another should check that saving without a picture writes nothing.